When a player places a redwood sign by hand, it goes down as a block, but the sign text editor never opens, so the player cannot write anything on it. Placing it should open the editor at the sign's position, as vanilla signs do.

The test class already drives placement through helpers. use places an item against a position, and sent collects the messages sent to the player. Placing REDWOOD_SIGN_ITEM against the position under AT gives a REDWOOD_SIGN block at AT, but nothing tells the client to open the editor. The likely cause is that the item is a plain block item, or the block has no sign block entity that the open-editor call can target. The placement code still needs a look to confirm which it is. The better fix is to make the item behave like a vanilla sign item, with the matching sign block entity type, so the usual placement path opens the editor. Hand-rolling a packet in the item's use would be the wrong approach.

The test first calls sent() to clear earlier messages. It then checks that the use consumes the action, that the placed block is a REDWOOD_SIGN, and that a "[sign editor] x y z" message with AT's coordinates arrives. Last, it removes the block. The test harness probably has to report the editor-open event in that exact format, and that part still needs checking.